The image-handling Fragment helpers, and the services, presenters and item sources around them, declare and build their reactive streams with `io.reactivex.n_2`. That name is unclear and is not the stream type the rest of the code expects, so these files are hard to read and do not line up with ordinary RxJava usage. In this file the `Logger` import also probably points at the wrong package. I want these streams typed as standard RxJava `Observable` and `Logger` imported from its proper package. Threading and error handling should stay exactly as they are today.

This file's Fragment extensions include `handleUriFromGallery`, `handleUriFromGalleryToFile`, `handleBitmapFromCamera` and `handleBitmapFromCameraToFile`. Each one wraps a `BitmapFiles` call in `n_2.fromCallable`, subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.main()` and shows a toast with `showFragmentToast` in `doOnError`. The comments also say that an error reaches `Logger.log`. The only odd parts are the type name `n_2` and the `app.logging.Logger` import. What `n_2` refers to is unclear, and the call chain already reads as an RxJava `Observable` chain. So the fix is to use `io.reactivex.Observable` and import `Logger` from `logging`, which is probably where it lives. I still need to check that against that class.

I could switch these to `Single`, since every callable produces exactly one value, and the code almost invites that. I'm not doing it here. The same stream type appears in the Retrofit service interfaces (`FileUploadService`, `NotificationService`, `VisionService`, `TokenService`), in `WheelItemSource` and its implementations, in `ConfigurationRepository`, in `PropertyDetailsLoader`, in `KeyedRequest` and in the several `CheckoutPresenter`s. Changing the semantics would ripple into every subscriber and into the call adapter. A straight rename to `Observable` keeps every operator chain as it is.

The behaviour has to stay the same. `requireContext()` still runs on the IO thread, so if the fragment has detached it throws and the error path runs instead of the callback. In `handleBitmapFromCameraToFile`, `doOnError` sits before `subscribeOn`, and I leave that order alone. Null `uri` or `bitmap` values still go straight to `BitmapFiles`. The camera saves still use a random UUID for the file name.

Every file that imports `n_2` needs the same swap, both in the import and in its signatures, including KDoc text that mentions the type by name. Some of those files are beyond the ones I've listed. I still need to confirm that the Retrofit setup registers an RxJava2 call adapter, so the services can return `Observable`. For tests, the first check is that everything compiles. After that, a helper test should run the schedulers synchronously and confirm three things: the callback gets the `BitmapFiles` result on the main scheduler, a thrown exception leads to the toast and not the callback, and a detached fragment takes the error path.